The organization category lookups call into a helper class whose name and methods (v_2, with u, v, t, o, L, K) say nothing about what they do. Readers of IncidentContent and its neighbours cannot tell what the calls mean. The helper should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now IncidentContent builds its OrganizationContent by passing organizationTypeCode.requireNonEmpty() into v_2.u and feeding the int it returns to setCategory. Nothing at the call site says that u maps a type code to a category. The same class is used across the code base: u for code to category, v for category back to a type code, t to check a category, o for employment status, and L and K for gender. I rename the helper to CodeTables and give those members names that state their purpose: categoryOf, typeCodeOf, checkCategory, employmentStatusCode, genderCode and checkGender.

A rename is the smallest fix. Wrapping the calls in a separate facade would keep the unclear class around and add a second layer. Every caller has to move together, including the Kotlin files and the tag builders, or the build breaks. The calls keep their arguments and the requireNonEmpty precondition, so behaviour should not change. Existing tests should still pass. Checks worth keeping are that a category survives a round trip through categoryOf and typeCodeOf, and that categoryOf returns 0 for an unknown code, since EntityIdentity and OrganizationResourceBuilder reject a 0.